The password reset request no longer builds against the reworked server environment, because of how it reads the client URI for its debug log. Resetting a password should keep working, and the log should still show the address the request goes to.

In requestPasswordReset I build a RestServiceEnvironment from the server URL and port, with the third argument true. I log its clientUri as a property, then pass the environment to RestServiceManager.provideRestServiceAPI. The environment now appears to expose its values through functions rather than properties. RestServiceManager already calls getProxy(), and its comment says the base URL comes from the environment's client URI. So the property read here probably no longer resolves. I switch the log to getClientUri(). I could add a clientUri property back on the environment instead, but that would mean two ways to reach the same value, and the other callers already use the function style.

Only the log text changes. The environment is still built the same way and passed to the same factory, and RestApiImpl is still created with a SessionManager. Other places that read clientUri as a property need checking too. A test should confirm that a password reset still targets the environment built from the given server and port, and that the logged URI matches what RestServiceManager uses as its base URL.